The video edit screen needs to be brought in line with the renamed player, edit-info, preferences, EventBus, dialog and AsyncTask APIs that the rest of the editor now uses. While doing that, three save problems should be fixed. The combined source and user rotation is only reset when it equals exactly 360, so larger sums such as 450 reach the exporter unnormalised. Edited videos are written into the general video folder instead of the folder for edited output. And when the subtitle export stage reports no output file, the save carries on instead of failing.

Right now the activity saves an edit by reading the shared player info and building one export pipeline. It checks trim first, then remove-middle, then rotation alone. In each branch it adds `mVideoEditPlayer.getVideoDegrees()` to the user's rotation, and afterwards it resets `currentRotation` to 0 only when the sum is exactly 360. Because the source rotation and the user's rotation are added, the sum can go past 360, for example 180 plus 270. Every sum other than exactly 360 goes through as it is. I want a single `currentRotation %= 360` instead, so the value always comes back into 0..270. I also want the comment above the trim branch to say that, rather than the old note that only 360 is folded back. Keeping an equality check and adding more special cases would only repeat the same mistake.

The calls in this file use names whose meaning is unclear: `builder.MP`, `builder.cR`, `EventBus.cR().yz`, and `@Subscribe(cR = ..., CD = 1)`. Related files are being moved to the readable API at the same time. The subtitle screen already reads `trimInfo.start`, `removeMidInfo.end` and `clipListInfo.clips`, and the base activity's exit dialog uses `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`. So here I switch to the same vocabulary. Subscribers use `threadMode` and `priority`. The preview-save handler calls `cancelEventDelivery`. The confirm dialog uses the standard builder methods. The export task overrides `doInBackground` and `onPostExecute`. Preferences go through `UserPrefs`. The info fields become `items`, `clips`, `start`, `end` and `rotation`, and the validity check becomes `isSet()`. On the player side, `setFullScreenButtonVisible`, `pause()` and `refreshProgressBar()` replace the old names, and the saving animation view uses `animateTo`. The shift helper calls `TrimVideoActivity.toOriginalTime`, and its comment needs the new name too. I'll check each of those against its declaration rather than assume the signatures.

The output path changes from `RecordPaths.getVideoDir()` to `RecordPaths.getEditedDir()`, so edited files land in their own folder. The name format stays `yyyyMMdd_HHmmss` in `Locale.US` with the `_edited.mp4` suffix. The temp names `trim` and `music` stay fixed and are still reused by every save. It is still true that two saves within the same second end up with the same name. I am not changing that here.

In the subtitle stage, the `onProcessed(File dstFile)` callback checks only for cancellation before it continues, and nothing stops it from carrying on with a null file. I'll add a null check that calls `onSaveFailed()` and returns. It goes before the cancellation check, so a missing file is reported as a failure even if cancellation happens at the same moment. A cancelled save with a real file still just logs and returns, as it does now.

Some things must stay as they are. Trim and remove-middle remain exclusive, with trim checked first. Rotation alone still leaves `actionType` at 0 and sets the cut end to the full duration. The duration rules stay: trim gives `end - start`, and remove-middle gives total minus `end` plus `start`. In the confirm dialog, `shiftSubtitlesForTrim` must still run before `trimInfo` and `removeMidInfo` are cleared. The full-screen preview still pauses the inline player 200 ms after launch, now through `postDelayed`.

Tests should check that the combined rotation lands in 0..270 for sums above 360. They should also check that an exact 360 still becomes 0 and that sums below 360 pass through unchanged. The saved path should start with the edited directory and keep the timestamp format. A null file from the subtitle processor should lead to `onSaveFailed`, not a success. Finally, the trim and remove-middle duration calculations should give the same values they give today.